This verse fragment, like its sibling verse fragments, extends a base class from the package `b.m.b.m` and implements the fragment lifecycle through methods with unclear short names, such as `S`, `k0`, `A0`, `z`, `s0` and `k`. It also sets an internal flag by hand when it pauses. This is hard to read and easy to break, because nobody can tell which lifecycle step each method is. It should be an ordinary AndroidX fragment that uses the public lifecycle and accessor names. The verse display, background, preferences and audio playback should behave exactly as they do now.

At present `ChapterVersesFragment20` extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing it does there is call `A0(true)`. It reads the orientation and colours through `z()` and opens the `com.example.bhagavadgita` shared preferences through `s0()`. In the play button's click handler it passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause hook is `k0()`, which starts by assigning `N = true` and then calls `cancelCountDown()` and stops the player if it is playing. Two comments refer to `k0` by name as the place where the timer is cancelled and `resetPlayer` runs.

None of these names says what it does. The signatures and uses suggest that `S` creates the view, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` returns a context that must be present, `k()` returns a context that may be absent, and `k0` is the pause callback. I am inferring that from how each one is used, and a reader has to do the same. The same pattern repeats in `VerseFragment36`, `ChapterVersesFragment108`, `ChapterVersesFragment209` and probably many more verse fragments. A maintainer cannot safely touch any of them without first guessing what each letter means.

I will make the class extend `androidx.fragment.app.Fragment` and use the public names for the same calls. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I keep the split between `requireContext()` and `getContext()` where the code already has it. The preferences lookup runs during view creation, where a context must exist. The click handler passes a context that may be null into `isNetworkAvailable` and `MediaPlayer.create`, just as `k()` did before. Changing the handler to `requireContext()` would add a new way to crash, so I leave it alone. I could add a small helper in a shared base class, but every sibling fragment already follows the same shape, so a plain name-for-name swap keeps the change mechanical.

The pause hook needs the most care. Writing `N = true` by hand probably satisfies the base class's check that the super method was called. I will replace it with `super.onPause()`, which records that properly and runs whatever else the base implementation does. The rest of `onPause` stays as it is: it cancels the countdown and pauses or resets a playing player. The colour lookups keep the one-argument `getColor` on resources, so the colour resolved does not change. I will also update the two comments that name `k0` so they say `onPause`.

The other verse fragments need the same conversion, and some of them are being converted alongside this one. Their imports differ slightly: some import `Fragment` by name, and `VerseFragment36` previously extended `b.m.b.m` by its full name. I still need to check that the hosting activities, such as `ChapterFourteenActivity`, and any fragment manager or adapter code accept these classes as AndroidX fragments. I also need to check that the project actually depends on the AndroidX fragment library.

Marking every converted method with `@Override` lets the compiler confirm each name really overrides something. To test, I would open the fragment in portrait and in landscape. The play label should be looked up only outside landscape, and each background value 1 to 3 should still pick its drawable and player colour. Any other value should give the fourth, and night mode should override all of them. Pausing the fragment during playback should stop the audio and cancel the auto-play countdown without a lifecycle exception about a missing super call. The options menu should still appear.